Two comments in the company registration screen run past the project's line-length limit: the one beside the counting flag reset and the one above the countdown timer class. They should be rewrapped to fit, with the wording left as it is, so style checks pass and the file reads consistently.

The first comment sits where the verification-code button is restored: its color, clickability and text are reset, then `counting` is set to false. It explains that clearing `counting` ends a running countdown, and that the button is restored by hand because an early-ending countdown does not reset it. The second comment, above `MyCountDownTimer`, says it counts down the resend delay and stops early once `counting` is cleared. Both comments are accurate. The only problem is that some lines are too long.

I'm only moving words between lines, so the wording must stay exactly the same. The trailing words "reset it." and the trailing "cleared" then sit on short last lines, which is fine. Code behavior does not change at all. No test applies beyond the line-length check passing. No other file needs to change.